The content-list scenarios for the photo gallery, the product grid and the HTML article list (jobs 15 to 17) have no end-to-end coverage. The photo viewer opened from the image grid also does not reliably receive every photo of the list it came from, so its "N из M" counter and paging can be wrong. Tapping a photo in the grid should open the viewer on exactly that photo, with the whole gallery available. The product grid must search, narrow its results and open a product card. The HTML list's menu must jump to a chosen page.

The test class already drives job 14 and the later jobs through helpers like openSection, listText, shownText and tapRow. Jobs 15 to 17 are not exercised. While writing job 15, I suspect the image viewer is the weak spot. ImageListFragment builds the viewer's arguments from the selected item's guid, layout, draft flag and settings, but not the list's size. The viewer pages the parent list itself, so without that size it probably uses some default limit and can miss photos. That would throw off the "из" counter.

The cleanest fix is to pass item?.totalCount along as totalCount. The viewer can then request the parent list with that limit and get all of it. Copying the already-loaded photos into the intent would duplicate data the viewer fetches anyway. Because item is nullable, totalCount can be null. I need to check that the viewer still falls back to its old behaviour in that case and does not fail.

For job 15, I open "Фотогалерея" and wait until gridViewImages has three children. I tap the second child, await ImageViewerActivity and expect the text "2 из 3". That checks both the position and the full count. If a default limit cut the list short, the total would be wrong.

Job 16 opens "Кулинария" and checks that both products are listed. It triggers list_viewer_action_search through the toolbarGrid menu directly, since tapping a menu item under Robolectric is awkward. It then types "мед" into searchEditTextGrid and waits for "Пирог с капустой" to disappear while "Медовик" stays. Finally it taps that row and expects ProjectViewerActivity to show "Торт целиком". Job 17 opens "Статьи" and waits for rvHtml's adapter to report two items. It taps htmlMenuButton and picks "График работы", so the menu is proven to list the pages and accept a choice. The new tests need the Toolbar, ImageViewerActivity and ProjectViewerActivity imports. The test data probably needs three photos, two products and two HTML pages matching these names, which I still need to confirm.